The digital pass member area does not read two of its server responses correctly. The ticket-state call for one game is parsed as a full ticket instead of a state plus game, and the ticket-retrieval call is parsed as a generic response instead of the ticket. The app also cannot fetch the list of street types that the pass holder's address data needs. Both calls should return the right data, and the street types should be available.

In MsSettingsApi, the endpoint that takes passToPrint, passId and an Accept-Language header currently returns Response<TicketDto>. The server answers it with a status such as "available" or "booked" plus the game, which is what the new nullable RalriVelTicketStatusDto models. The endpoint taking code, secret and subscription-key currently returns RalriVelGeneralResponseDto, but it actually delivers the ticket itself. The repository now casts the first result to RalriVelTicketStatusDto (getRalriVelTicket) and the second to TicketDto (getTicket). If the Retrofit declarations stay as they are, Moshi parses into the wrong shapes and those casts fail, so the declared return types have to change. Adding a wrapper in the repository would not fix that.

There is no endpoint for street types. The repository's getStreetTypeList already calls msSettingsApi.getStreetTypes with a full URL built from baseUrl() and "digital-passes/street-types", an auth token and subscriptionKey(). I'll add it as a @GET with @Url, an Authorization header and a subscription-key query, returning StreetTypesListDto, plus the two imports. StreetTypesListDto still needs a look to confirm that it exists and matches the payload. Tests should check that a status JSON with missing fields still parses into nulls, that a ticket body parses as TicketDto, and that the street-types request carries the header and query key.